In the expired gifts list, pulling to refresh or scrolling to load more can leave the spinner running forever when the fragment decides not to send the request at all. Also, a failed load-more seems to skip a page on the next attempt. Spinners should always stop, and retrying after a failure should fetch the page that failed.

Both the refresh method and the load-more method only call HttpCom.POST inside an if block, and there is no else branch. When that guard is false, nothing ever calls finishRefresh or finishLoadMore, so the SmartRefreshLayout stays stuck in its loading state. The handlers do stop the spinner, but only once a response arrives, and here no request goes out. The fix is to stop the matching indicator in an else branch of each method: finishRefresh for refresh and finishLoadMore for load-more. I am not moving the call into a shared place, because each path owns a different spinner.

In mhandler's switch, only case 1 does any work. The default branch does nothing, but the page counter limit has probably already been moved forward before the request was sent. A failed response therefore leaves limit one page too far ahead. I'll decrement limit in the default branch so the next load-more asks for the same page again. The existing comment needs to say this too. I still need to confirm exactly where limit is incremented. A test should pin two things: both spinners finish when the guard fails, and a failed load-more followed by a retry sends the same "p" value.